The train-location history row binding lets callers set its item and view model but gives no way to read them back. Code that holds only the binding has to track those values separately. Both bound values should be readable from the binding itself, returning null when nothing is set.

TrainLocationHistoryBinding declares the abstract setItem for a SearchFavoriteLineItem and setViewModel for an OSTrainLocationSearchViewModel. Both are nullable. The class probably keeps the bound values in protected item and viewModel fields that the generated subclass assigns, but there is no public read path. Other bindings in this package are getting the same treatment: the header binding, the favourite-line item bindings and the route bindings. So I want consistent nullable getters named after the bound variables, getItem and getViewModel, that return the fields directly.

I keep them concrete on the abstract class rather than adding abstract getters. Every implementation would return the same field anyway, and adding abstract methods would force each implementing subclass to change. The getters carry @Nullable to match the setters, because an unbound row returns null. I need to confirm the field names really are item and viewModel here; one sibling uses mItem and mViewModel. A test should set both values and then clear them, checking that each getter returns exactly what was last set.